The transaction history filter screen no longer builds. Its calls to the shared screen wrapper, the date text field with an icon, the plain text field, the lookup cache and the transactions query all use names and parameters those APIs no longer accept. The screen should compile against the current shared components and models and keep behaving as it does now. The from and to date fields stay non-editable and open a picker when tapped. Retry re-runs the search. Apply passes contains, both dates and the transaction type back to the previous screen.

Right now the filter screen is written against an older surface of the shared UI and data code. It calls a lowercase advancedEditTextWithIcon with label, leadingIcon and onClick. It hands DefaultScreenUI an errorQueue and an onRetry. It fetches transaction types with LookupCache.getTransactionTypes(). It builds TransactionsQuery with fromDate and toDate, and it gives BaseEditText a label argument. Judging by the other call sites being brought in line, such as the QR screen now passing dialogQueue and progressBarState to DefaultScreenUI and state to BaseEditText, these are the names that no longer resolve. Nothing here is a logic bug. The screen simply does not match the signatures it calls.

The fix I want is to adapt the call sites, not to put back old wrappers or overloads. Keeping a lowercase forwarding function or a second DefaultScreenUI signature would only keep two vocabularies alive across the project. Other screens are already moving to the current names, so this one should follow.

Concretely, the date fields become AdvancedEditTextWithIcon with state, iconRes and onIconClick. They keep enabled = false, so the keyboard never opens and a tap only forwards onSelectFromDate or onSelectToDate. DefaultScreenUI takes dialogQueue, still fed from state.errorQueue, and its callback becomes onRemoveHeadFromQueue. That callback still sends the search event, which keeps the existing comment true: retry re-runs the lookup instead of leaving the screen. The event is referenced as TransactionHistoryEvent.Search.INSTANCE. Why the event needs that form is unclear to me, so I'll check how the event type is declared before trusting it. The transaction types come from the LookupCache.transactionTypes property. The query is built with dateFrom and dateTo, still filled from the screen's fromDate and toDate text.

BaseEditText no longer takes a label, so the contains field passes only its state. I need to look at whether the label now comes from the TextFieldState or whether the field goes unlabelled. If it is the latter, the contains input probably needs its label supplied some other way. Otherwise users lose the "contains" hint. It is also worth checking that the filter view model's date strings, written as year-month-day with a one-based month, still round-trip through the renamed dateFrom and dateTo and through validateInfo's "yyyy-M-d" parsing.

Beyond compiling, a test should pin down four things. Tapping either date field fires only its select event. Apply writes a TransactionsQuery under "transactionsQuery" on the previous back stack entry, carrying the contains text, both dates and the selected type. Dismissing the error dialog dispatches Search rather than Apply. Picking a lookup in the dropdown forwards its eValue to onTransactionTypeChange.